When a track can't be prepared from its path, the player falls back to opening the file as a stream and trying again. That fallback doesn't work reliably: the retry runs on a player that is still holding the data source from the failed attempt. If the current track can't be made playable at all, playback should stop cleanly instead of leaving a broken player behind.

Both for the next player and for the current one, the code calls setDataSource with the track path and then prepare(). If prepare() throws, it opens a FileInputStream on the same file and calls setDataSource again with its descriptor. Once a data source is set, MediaPlayer won't accept another without a reset, so the second setDataSource probably throws an IllegalStateException and the fallback never runs. I'll call reset() in each catch before switching to the descriptor, and update the comment on the next-player path to say so. The stream field is assigned after the reset, so the close-on-release handling for mediaStream and nextMediaStream stays as it is.

Second, the outer catch in startMusicTrack only logs. Execution then continues with a player that isn't prepared, including the later setup of the next player, which relies on the current one existing. I'll call stopTrack(true, true) there and return, so a track that truly can't be prepared releases its player and stops playback. I still need to check that stopTrack with those arguments releases the player and closes mediaStream without calling back into startMusicTrack. A test should use a file whose path-based prepare fails but descriptor-based prepare succeeds, and confirm it plays. It should also use an unreadable file and confirm playback stops with no player left.